On the profile screen, choosing a profile starts the app lock check first. If the screen is recreated while the lock is showing, for example after a rotation or after the system reclaims the activity, the choice is lost. Passing the lock then does not open the chosen profile. After a successful unlock the app should open exactly the profile the user picked, even when the profile list has been rebuilt in between.

In AddProfileActivity, tapping a tile stores the choice in the selectedProfileDTO and selectedPosition fields and then starts the lock activity for a result. When the result comes back, onActivityResult probably relies on those fields to build the intent for the main screen, which carries the profile as JSON under "ProfileDTO". These fields exist only on the instance. A recreation during the lock produces a fresh activity whose fields are empty, so the OK result has nothing to open. I could put the profile into the lock intent and read it back from the result, or write it to preferences. But the lock screen should not have to carry profile data back. Preferences would also outlive the flow and go stale.

Instance state fits the lifecycle exactly. I'll override onSaveInstanceState to write the profile with Gson, the same serializer the intent extras already use, along with the position. I only write them when a selection exists, so a plain recreation restores nothing. In onCreate I restore both before setContentView, so any setup that reads them sees the values. The test saves one profile, waits for two tiles (the saved one plus presumably the dummy add tile), and clicks the first. It captures the lock request and recreates the controller. It then enables security on the new instance, delivers RESULT_OK with that request code, and asserts that the started main intent's ProfileDTO has first name "Amelia Jones".